In TabbedDiagnosisResultsFragment, the injected remote Analytics service is kept in a field called eventBus and injected through injectRemoteService. That name makes it look like an event bus, and a comment is needed to explain it. The field and its injector should be named for what they actually hold.

At present the fragment declares an injected Analytics field named eventBus. The injector's injectRemoteService writes into that field and carries a comment explaining that the Analytics service lives in eventBus. The field is used in onPageSelected to log ResultsTabSelectedEvent, and EditFindingsTask uses it to log ViewedElronoBuilderEvent. Alongside it, a separate analytics field takes named string events. Both the field name and the method name hide what the dependency really is, and "remote service" also blurs it with the ZentaToApi that is injected through injectRemoteConfig.

I'll rename the field to remoteAnalytics and the injector method to injectRemoteAnalytics. That lets the explanatory comment go. It also keeps the name distinct from the existing analytics field. A plain rename is enough, because behaviour does not change. Every reference has to follow: onPageSelected, EditFindingsTask, and the generated DaggerAppComponent injectFields call, which keeps passing remoteClientProvider's instance. Other users of the old name still need a search. The check is that the build compiles, and that tab selection and the edit-findings action still log the same typed events.